In Add item, scanning a second barcode while the product list is still narrowed to the first scanned product goes wrong. The second product is hidden by that filter, so its quantity can end up on the wrong row, and the first product's typed quantity can be overwritten. Each scan should add its own product with quantity 1 and leave quantities already typed for other products alone. Otherwise, scanning several items in a row gives a wrong sale order.

When a scanned code maps to a product id in barcodeItems, AddItemActivity looks up the row with getItemPosition(id) and binds that row's holder so its quantity field can be set. The adapter's getItemPosition searches only the rows currently shown. When the id is not among them it returns 0, which looks the same as a match on the first row. After the first scan the list stays searched for that product. A second scan for a different product therefore gets position 0, and the quantity is applied to the first product's row. I'll call adapter.filter("") before the lookup so the full list is back and the position is correct. I prefer that over making getItemPosition search the unfiltered data, because the position has to match what the RecyclerView actually lays out. I'll also update the getItemPosition doc so it says it searches only the shown rows and that a caller needing a hidden product must clear the filter first.

The J142 test should extend the Google scanner case. Scan Cedar Cola 1.5L and type 5 into the first row's quantity. Then scan the 330ml can and go back. The stored product map should then hold two entries: 10002 with quantity 5 and 10001 with quantity 1. I'll compare the BigDecimal values with compareTo so that differences in scale don't fail the test.